The confirm dialog points at the wrong layout resource and a view id that does not match it, so it is wired to the wrong screen. It should inflate the dedicated confirm/cancel layout, and hiding the cancel button must still work.

ConfirmDialog is currently built on R.layout.dialog_group_text, while its binding, GroupTextBinding, is used for a confirm/cancel prompt. The resource reference does not fit the dialog's purpose. The cancel visibility toggle writes to binding.groupCancel, an id that probably does not exist in the layout this binding is meant for. Related dialogs and activities show the same kind of drift, with ids like tvLoadingHint, header and contentFrame. Those are being aligned to names like messageText, toolbar and fl, so the fix here is likely one piece of a wider cleanup.

I will point the constructor at R.layout.dialog_confirm_cancel and switch the toggle to binding.group. I won't rename the binding class or rework the click wiring. The existing listeners stay as they are: subtitleText confirms and titleText cancels.

I still need to check that dialog_confirm_cancel really exposes group, contentText, subtitleText and titleText. A test should cover showCancelBtn=false, which should hide group. It should also cover the default of true, which should leave group visible.